In the "mine" tab fragment, every click handler that opens the order list (all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review), the coupon screen and the address screen names its local Intent `intent3`. There is no intent1 or intent2, so the suffix means nothing, and a reader wonders whether some other intent is involved. This is part of a wider cleanup of unclear names across the tab fragments. The handlers should read plainly, and the app should behave exactly as it does now: same target screens, same "type" values, same login check.

Each listener in this fragment follows the same shape. It checks `AllPublic.isLogin(mActivity, mActivity)`, builds an Intent for `MyOrderActivity`, `CoupleBackActivity` or `AddressAllActivity`, sometimes puts a "type" extra, and calls `startActivity`. The order handlers pass type 0 through 4. The address handler passes type 0. The coupon handler passes no extra. Every handler calls its local `intent3`. Each one lives in its own anonymous `onClick`, so no two of them share a scope and nothing else goes by that name. The suffix is just noise.

Renaming it to `intent` is the smallest fix that helps. I also considered two broader changes that the repetition invites. One is a helper that takes the activity class and the type. The other is named constants for the type values. Both would change structure, and the neighbouring fragments are getting pure renames in this pass: `lementOnder` becomes `settlementOrder`, `scrllViewWidth` becomes `scrollViewHeight`, and `mTextView` becomes `mAdRoot`. I want this file to match that: names only, no new methods or constants.

There are existing comments worth keeping. One says the type numbers must stay in step with what `MyOrderActivity` reads. Another says the address screen uses type 0, the same key as the order screens. Both stay as they are. The literal values stay too, since changing them would silently send the user to the wrong list. The address screen's reuse of "type" with 0 is a little odd, but it is behaviour, not naming, so I leave it. Whether `AddressAllActivity` actually reads that extra, and what it does with it, still needs a look in that class. It does not affect this rename.

The main risk is a missed use. If I rename the declaration but leave a `putExtra` or `startActivity` call on `intent3`, the build fails. That is easy to catch. The outcome to avoid is an edit that slips across handlers and mixes up a class or a type value. So I will compare every handler against its current target class and extra. Nothing outside this file refers to these locals, so nothing else has to change for them.

There is no logic here to unit test. The check is behavioural. For each entry while logged in, the started Intent should target the same class as before. The all, awaiting-payment, awaiting-shipment, awaiting-receipt and awaiting-review entries should carry "type" 0 to 4 in that order. The address entry should carry "type" 0, and the coupon entry should carry no extra. When logged out, no activity should start. A Robolectric test that clicks each view and inspects the next started activity would pin this down, and it would also guard the order-type mapping against later refactors.